While a ride is in progress, the bottom sheet on the main screen that shows the riding panel (bike number, elapsed time, cost, distance) should stay collapsed. Scrolling vertically inside it should not drag it open or move it. Today nothing holds it in place during a ride, so a stray scroll can move the panel while the rider is watching the numbers. Once the ride is finished and paid, the sheet should go back to responding to scrolls as usual. The ride test should confirm both the locked state during the ride and the release afterwards.

The ride test currently enters a bike code and waits for the riding panel to show "100001" in tv_number. It checks that tv_time looks like a clock reading and that tv_money reads "1.0元". It then feeds two location fixes, checks "0.10公里", finishes the ride and checks the charge. It says nothing about the bottom sheet that holds this panel (layout_bottomSheet). The missing guarantee is that the sheet is collapsed and cannot be scrolled open while riding, and that this restriction goes away when the ride ends.

To test this, I want a way to ask the sheet's behavior directly whether a scroll would move it, rather than faking touch gestures. Faked swipes depend on timing and view sizes and would make the test flaky. The project's own BottomSheetBehavior in the coordinatorbehavior package has onStartNestedScroll. If I call it with the sheet's CoordinatorLayout parent, the sheet as child, target and direct target, SCROLL_AXIS_VERTICAL and TYPE_TOUCH, it reports exactly whether a vertical touch scroll would be taken by the sheet. Checking getState() against STATE_COLLAPSED covers the position part. I still need to confirm that the behavior can be switched so that onStartNestedScroll returns false while a ride is on. MainActivity, or whatever reacts to the ride starting and stopping, probably needs to turn that off and back on. That code needs a look.

The release happens after the finish flow, while FinishBikingActivity is in front and MainActivity is only paused. It is probably driven by a state update that arrives asynchronously. So the check there has to go through host.waitFor, not a plain assert. The locked check can be a plain assert because it runs right after waitFor has already seen the riding panel appear. Reading the sheet from main after the finish screen is up assumes MainActivity's views are still attached, which should hold while it sits in the back stack.

The test should pin down three things. During the ride the state is collapsed and sheetFollowsScrolls is false. After payment it eventually becomes true again. The unknown-bike case should not touch the sheet at all.